The TellalinAds bridge cannot pass the player's GDPR consent, or the game's callback extra parameters, to the Tellalin server. Requests carry only the app id and access key. Consent given through setDataAccessConsent, and extra params given through setCallbackExtraParams, should reach every server request. That lets the server respect consent and echo the game's parameters.

TellalinState holds the SDK's process-wide state behind static synchronized accessors: the config, the current networks, caching iterators and ad campaigns. It has no place for consent or for callback extra params. So whatever the Unity side sends through setDataAccessConsent or setCallbackExtraParams has nowhere to live where ServerTask.post could read it. I am adding three statics. gdprApplicable defaults to false, gdprConsentAvailable defaults to true, and the callbackExtraParams map starts empty. The setters and getters are synchronized like the rest of the class. Keeping this in TellalinState rather than in TellalinConfig makes sense because it can be set before setTellalinConfig starts the SDK, and it is read on every post. Consent is set as one pair so the two flags never disagree mid-update.

ServerTask.post then adds both flags, plus extraParams wrapped in a JSONObject. This means the map must never be null. Whatever calls setCallbackExtraParams needs a look to confirm it never passes null. The test should set consent and params before start() and check that the first session request contains gdprApplicable true, gdprConsentAvailable false, and the extraParams object, with values sent as strings.